Ashkettle's heat hazard only reacts to nearby heat sources such as lava. The planet's biomes make no difference: a player standing in the cinder flats heats up exactly as fast as one anywhere else, and nothing in the world ever cools them down. The wanted behaviour is that hot biomes like the cinder flats add heat on their own, nearby heat sources still stack on top of that, fire resistance keeps halving the gain, and the quench springs actively lower the meter. This gives players places to retreat to, and it makes the planet's terrain matter.

Today the Ashkettle test puts a player at -20100.5, 80, 0.5 next to a lava block at -20098, 80, 0 and checks that one second fills the meter to 3.0. It then adds fire resistance, and after another second the meter reads 4.5, so the second second added 1.5, half of the lava's 3. The hazard reads only the surrounding blocks and never the biome, so the meter can only go up from a heat source and has no way to come down. I want the hazard logic to also read the player's biome: a hot biome such as ashkettle_cinder_flats adds its own heat each second, and ashkettle_quench_springs takes heat away.

The numbers I want the test to fix are 1 for the hot biome plus 3 for the lava, giving 4.0 after the first second. With fire resistance the next second adds half of that 4, so the meter reaches 6.0, which means the halving applies to the total gain and not only to the lava part. The player then moves to -20140.5, which I expect to be far enough from the lava to pick up none of its heat, and the biome there becomes the quench springs. After one second the meter should read 1.0, so the quench biome removes 5 in that second. How big the quench step is, and whether the meter stops falling at zero, gets settled in the hazard code. The test fixes only the single value of 1.0.

The test can't depend on where worldgen happens to place biomes, so I add a small helper that looks the biome up in the registry with Mineversity.id and fills the chunk at the player's position with it through fillBiomesFromNoise. Other new tests already set biomes the same way, so the approach is consistent. I need to check that both ashkettle biome ids exist in the registry, otherwise orElseThrow fails. I should also confirm that teleporting within the same dimension keeps the meter attachment, since the last assertion reads it after the move. Any other tests that touch Ashkettle's meter may need their expected values updated once the biome term exists.

I'm renaming the test to describe heat rising in hot biomes and near heat sources and falling in quench biomes. The first assertion gets a message explaining how the 4.0 is made up.